Across the UI code, view visibility is set and compared with bare integers like 0, 8 and 4 instead of the named Android constants. Readers have to remember which number means visible, gone or invisible, and some files even carry comments just to decode them. The wanted outcome is that every visibility call (and similar mode setters such as over-scroll mode) reads by name, with no change in on-screen behaviour, so the code is easier to review and less error-prone.

In EditorRecommendFragment the list view, the empty view and the no_recommend_date_layout are all toggled with setVisibility(0) and setVisibility(8). The refresh path shows the list and hides the empty view when content exists. It does the reverse when nothing is loading. While loading it only hides the empty view. Behaviour is correct, but the literals hide intent. Elsewhere the same pattern needs comments such as "0 is VISIBLE and 8 is GONE" to be readable, and a mistyped 4 or 8 would slip past review.

I'll replace each literal with its View constant: VISIBLE for 0, GONE for 8, INVISIBLE for 4. That preserves the exact values, so nothing at runtime changes. I could add a small helper such as show/hide methods, and the paired showEmptyRecommend/hideEmptyRecommend suggest that. But named constants are the smallest readable fix and keep call sites uniform with the rest of the Android code. The comparison in ClassicTabFragment (getVisibility() != 0) gets the same treatment. The over-scroll mode 2 in SearchOptionFragment becomes View.OVER_SCROLL_NEVER. Comments that exist only to translate numbers become redundant and should be trimmed, while keeping the ones that explain behaviour. Each file must have android.view.View imported, and I should check that in every file touched. The files that already use View.inflate clearly have it.

The existing tests still need a look, but a meaningful check would assert the same visibility states after refresh with and without data, while loading, and for the special-channel empty-recommend layout. That confirms the rename changed no values.